Order status codes (0 through 6, plus -1 for "all") appear as bare numbers across the order list, the order detail screen, the main screen's status tabs and the home page shortcuts. A reader cannot tell what `case 2` or `mId == 5` means without recalling the server's numbering, and each screen repeats those numbers independently. I want every one of these places to name each status by its meaning instead. Nothing the user sees should change: the same orders should show the same labels, buttons and times. The goal is to make the status handling readable and easier to keep consistent between screens.

The adapter's view-building code switches on `order.mStatus` twice. In the store branch, 0 shows "马上备货", 1 is waiting for a courier to grab the order, 2 shows "确认配送", 3 says the order is being delivered, 4 shows the receive and arrival times, and 6 is the return case. The courier branch handles 1 ("我要抢单"), 2, 3 ("确认送达"), 5 (start and abandon times) and 4. The detail activity, `MainActivity` and `HomePageFragment` each spell out the same numbers in their own way. `MainActivity` also uses -1 for the "全部"/"我抢到的" tabs and drops 5 while moving 4 in the tab list. The meanings are only implied by the strings next to each case, such as 待备货, 待抢单, 待确认, 配送中, 已送达, 已放弃 and 退货中.

These codes already have a natural home. `OrderStatus` is the bean whose `mId` carries these same values in the tab list. I'll add named `static final int` constants to it: `STATUS_ALL` (-1), `STATUS_WAIT_STOCK_UP` (0), `STATUS_WAIT_GET_ORDER` (1), `STATUS_WAIT_ENSURE_ORDER` (2), `STATUS_SENDING` (3), `STATUS_ARRIVE` (4), `STATUS_ABANDON` (5) and `STATUS_RETURNING` (6). Then I'll replace every literal with them. They have to be compile-time constants, because they are used as `case` labels.

An enum would read well, but it doesn't fit here. `mStatus` and `mId` are plain ints that are probably parsed straight from server responses, and Java cannot switch on an int with enum labels. I would need conversion code at every parse point and would change field types in several beans. That is a much larger and riskier change for no behavioral gain. Putting the constants in a separate holder class is another option. I still prefer the existing bean, because it avoids a second place that defines the same numbering.

Behavior must be identical, so each constant has to carry exactly the value it replaces. I'll map each case label by its meaning, not just by position. In the courier branch the order is 5 before 4, and that order stays as it is; only the labels change. I also need to catch the non-switch uses. The detail activity compares `1 == order.mStatus` when hiding address and phone details for a courier who hasn't taken the order. `MainActivity` compares `status==1` and `mId == 5`/`4`. The home page passes literals into `goTargetOrderStatus`.

The tab id -1 is not an order status an order can carry; it is a filter meaning "everything". I'll still give it a constant on the same class, because it shares the `mId` space and a bare -1 is just as opaque. The adapter's comment listing statuses 1, 2, 3, 4 and 5 can stay; it is about which statuses exist, not their spelling. Other files beyond the four I'm touching may also hold these literals, such as server request code or other fragments. I should search for `mStatus` and `mId` comparisons to be thorough.

A test should pin the numeric value of each constant, since the server contract depends on them. It should also check that the adapter and the detail screen produce the same text and visibility for each status as before. In particular it should cover 6 in the store branch, 5 in the courier branch, and the masking of the address for a non-store user at status 1.